The shared view models used by the port-forwarding screen and several related activities expose their router topology and bundle-restore entry points under inconsistent names. Callers should all use one consistent API for restoring state from intent extras and for reading router info. That way the screens stop depending on the older accessors and casts, and continue to build against the reworked view models.

Right now PortForwardingActivity calls viewModel.parseExtras(b) on the intent extras, finishing if that throws. Its next-button handler then passes viewModel.topologyInfo.value to PortForwardingDeviceListActivity.start, which may be null if no extras arrived. The view model side is being reshaped. Restoring from a bundle becomes restoreFromBundle, and router info is read through getRouterInfo(), which returns observable data whose value is probably already typed as MasterRouterTopologyInfo. DHCPv6ReservationActivity can then drop its cast. I am renaming the call sites rather than keeping old aliases on the view models, so there is one way to reach this state.

The behaviour should not change. The try/catch still finishes on failure, and a null router info is still passed through as before. The same renames touch the DHCPv6 reservation screens, SystemLogActivity's observer, AddNodeDeviceActivity and PortForwardingDetailActivity's callback names. Other files need the same sweep. A test should check that extras restore into the view model, and that the device-list launch carries the restored router info, or null when there are no extras.